ModuleInstallClient, like many sibling callback classes in package o, declares an unclear interface, FlowKt__CollectionKt, and returns an unclear singleton, getConsumedvolatile.INSTANCE. Callers expect a standard Kotlin two-argument function that returns Unit, so it should implement that type directly to read clearly and interoperate.

Right now ModuleInstallClient implements FlowKt__CollectionKt, whose name is unclear, and its invoke ends by returning getConsumedvolatile.INSTANCE. The invoke body forwards a supervisor, the context, the enabled flag, a CharSequence, a range, common.addObserverForBackInvokerlambda7() and a new format(common, scope, context) to writePendingIntent.write. Reading everything from common at call time is the intended behaviour and I keep it as is. The only things I touch are the declared interface and the returned sentinel. Implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE expresses the same contract in standard types, which is simpler than keeping a local alias that every reader has to trace.

The same retyping runs across the sibling classes: StringAttribute, IScopesStorage, SentryOkHttpInterceptor and others. They move to Function2, Composer, Modifier, Function0 and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern. Callers that cast ModuleInstallClient to the old interface probably need a look. A test should check that invoke still calls writePendingIntent.write with the current common state and returns Unit.INSTANCE.